The applet carousel screen has fallen out of step with the account and dialog APIs used across the rest of the app, so it no longer builds. Its separate item-click and item-selection listeners also cannot reach the screen's title-update and applet-opening behaviour. The carousel should build again and still show its configured background and settings. Selecting an item should update the title, and clicking one should open the applet or screen.

Right now the activity loads the optional "carouselbg" background through the dialog manager's image loader. It reads its carousel settings through a dedicated account accessor that the rest of the project no longer uses. Other callers are moving to the newer account and applet accessors, such as getProperties, getSettingsInputs and getAuthenticationInputs. So I am switching this screen to the dialog manager's background loader and to getAccount().getProperties() for CarouselConfigurator.applyCarouselSettings. I still need to check that applyCarouselSettings reads its keys from the full property set. I also need to check that loadBackground sets contentView's background as the old call did. The guard that skips an empty or missing "carouselbg" value stays as it is.

The listeners SetAppletCarouselItemClickListener and SetAppletCarouselSelectionListener are built with this activity. They probably need to call showTitle and openApplet, which are private today. I am widening them to package-private rather than public, which only works if those listener classes share the activity's package. That needs confirming. openApplet keeps its split between a plain applet and an entry with a screen, and showTitle still handles a null entry. A test should check that a selection updates the title view, including for a null entry, and that a click opens an applet in each of the two cases.